The recommended sub-game item cards can crash while building their label tags. The crash happens when a label's `bgcolor` from the server is not a color string that Android can parse, such as a malformed hex value. One bad label should not take down the list. When the color is invalid, the label should still render, using the same default palette color it gets when no color is provided.

In `RecommendSubGameItemHolder`, two label-building methods set the tag's text color with `Color.parseColor`. Each one uses `labelsBean.bgcolor` when it is non-empty and otherwise falls back to `pickColor(i)`. The second method trims whitespace first, and the first does not. The empty check only covers missing values. A non-empty string that `parseColor` rejects throws an exception, and nothing catches it, so the whole item bind fails. This is server-driven data, so the app cannot rely on it being well-formed.

I'll wrap the `setTextColor` call in both methods in a try/catch. The catch logs the exception and sets the text color from `pickColor(i)`, which is what the empty case already uses. I'd rather not write a hex validator of my own, because matching every format `parseColor` accepts is error-prone. Letting the parser decide is simpler. I'll leave the existing trim behaviour as it is, so the first method still won't trim. This relies on `pickColor` always returning a color `parseColor` can read, which I should confirm. A test should cover a junk `bgcolor` such as "abc", a valid "#FF0000", and an empty value. It should check that each case produces a label without throwing, and that the junk value gets the palette color.